Two sprite sheets in GameContext have names that say nothing about what they hold. "assetManager" is really the sheet of status-effect icons on battle units, and "enchantedArmory" is the battle-screen art: the sky, the defeat and victory banners, and the column markers. Anyone reading Effect or BattleManager gets misled. Rename them so their names match their contents, with no change in behaviour.

Right now GameContext loads "assetManager" with 30 frames (status effects up to 29) and "enchantedArmory" with 23 frames (frame 0 sky, 1 defeat, 2 victory, 3..22 markers). The field comments already say this, but the names contradict them. "assetManager" sounds like a loader service, not a SimpleSpriteSheet. Effect even stores it in a field called `am`, which keeps the confusion going. I'll rename the fields to statusEffectSheet and battleSheet. That fits the existing style of forestSheet and projectileSprites, which name the sheet after what it holds.

The same string is passed to loadSheet as the sheet key, so I'm renaming that key too. This only works if the asset lookup finds the resource under the new key. I still need to check how loadSheet resolves names, and rename or remap the underlying asset to match.

The callers that have to follow are Effect's constructor, which reads the status sheet. BattleManager reads the battle sheet for the sky fill, the marker frames at animIndex + 3 and + 13, and the result banners at frames 1 and 2. A search for any remaining references is needed.

A quick check should show that both sheets still load with 30 and 23 frames. A battle should still show the sky, the markers, and the win/loss banners.